The secured-device SMS token validation no longer compiles against its collaborators. The token request now takes `msisdn` and `value`, and the secured-device request wraps it as `request`. The view model also needs to call this validation from its own file. Bring it back in line so token validation works again.

Right now `validateSecuredDeviceTokenCoroutine` is a private extension on `SecuredDeviceTokenSmsViewModel`. It builds `ValidateTokenBodyRequest` with `serviceNumber` and `token`, and passes it to `SecuredDeviceRequest` as `validateTokenBodyRequest`. The generation path beside it now passes its body to `SecuredDeviceRequest` as `request`, so the validation path probably has to do the same. The body's fields now appear to be `msisdn` and `value`. The view model is moving its inline launch bodies out into these extension functions, so the function has to become internal for the view model to reach it. I am keeping the logic where it is and not inlining it back into the view model.

The error branch matches on the failure type. Only HTTP failures carry a code this screen reacts to. That `when` seems to need an `else -> Unit` so it is exhaustive, probably because the error type now has other variants. Other errors should leave the state unchanged. A test should check three things: that the request carries the service number and the current OTP token as `msisdn` and `value`, that HTTP codes still map to the verified, expired and exhausted events, and that a non-HTTP error leaves the state and events untouched.